The older butler page no longer fits the rest of the app. It still points at screens, request types, helpers and an avatar view that have since been renamed, moved or replaced. Repairs, help requests and the task list open their own butler-only screens instead of the shared task screens that the rest of the app uses. The page should build again against the current code and behave as before: keeper info, service functions, the newest task, the notice list and the building picker. Repair, help and the newest task should go through the shared task flow.

Right now ButlerFragment imports and calls a set of classes that no longer line up with the rest of the project. These include ComuNoticeListAct, VisitCodeListActivity and BuildingSelectAct under their older packages, and the older AppDataManager location. They also include HttpCallback2 and DialogUtils2, the request classes ButlerKeeperRequest, ServiceFunctionsRequest and ServiceScoreRequest, and CircularImageView for the keeper's head. Some calls use names that probably no longer exist as written: DensityUtils.dp2px, the two ImageOptions getters getButlerHeadOptions and getDialogHeadOptions, and an unclear ButterKnife.a(this, rootView) where the binder's usual entry is bind. The click handlers also start ButlerRepairAct, ButlerHelpAct, ButlerTaskDetailAct and ButlerTaskListAct, which are separate from the shared task screens.

The cleanest fix keeps the page's structure. Each stale reference moves to its current counterpart, and the request ids stay the same: 946, 961, 960, 990 and 910. The callback routing in the data handler therefore needs no change. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. The page would still open the butler-only task screens, which are exactly what I want to stop using.

For the task flow, repair and help now get their intents from TaskCreateAct.newTaskIntent with type codes 2 and 6. I'm assuming these mean repair and help in the shared task model, so I should check them against TaskCreateAct before relying on them. The request codes 5 and 4 stay as they are, so onActivityResult keeps working. The newest-task row opens TaskDetailAct. The task number now goes under the extra key "id" instead of "task_no", because that is the key the shared detail screen reads; task_status is passed as before. "Check all tasks" opens TaskListAct.

The building picker is no longer built by hand with project_name_select and project_code_select extras. BuildingSelectAct.launch takes the project name and code directly, with null as its second argument. I need to confirm what that second parameter means and that null is acceptable there. The current house is still fetched from AppDataManager and dereferenced without a null check, just as today. The case 910 success dialog moves from DialogUtils2.showTipDialog to DialogUtil.showParamDialog with the same title and message. The new call needs an explicit positive button, so I pass R.string.ensure. Both avatar loads now share getStaffAvatarOptions. The field type changes to CircleImageView, which the dialog already uses for ivDialog, so the unused CircularImageView import can go.

Other files have to follow. The generated ButlerFragment_ViewBinding must cast ivHead to CircleImageView, or binding will fail. TaskListResponse has to expose task_no and status for the newest-task row. UserManager has to supply the keeper's name, avatar, phone and the service and business function groups that the page reads. The list height formulas stay as they are, 48dp per business row and 49dp per service row less 2dp overall; only the helper name changes to dip2px.

A test should sign in and host the fragment. It should wait for the keeper's name and the service list adapter to fill, then check the name and the list count. Next it should place a water order through the page, feed the result back, and confirm that the newest-task detail and status text update. Finally it should click the newest-task row and assert two things: the started intent targets TaskDetailAct, and it carries the task number under "id". That pins the key change, which is easy to get wrong silently.